The database manager's methods carry numbered names such as insert3, delete3, rawQuery2 and update2. Nothing in a name says how one variant differs from another, so every DAO author has to look up which number to call. The group message DAO also reaches the manager through its own reference instead of the shared one its base class provides. I want the manager's operations called by plain names like insert, delete, rawQuery and update, and the group message DAO to use the common manager handle. Rows stored, returned, deleted and updated should behave exactly as they do now.

GroupMessageDao keeps one table per group. ensureTable's SQL creates the table, and the DAO then adds att_size and amr_read if an older table lacks them. insert ensures the table and returns whatever dbManager.insert3 gives back. The two delete paths filter on group_id or msg_id through dbManager.delete3 and count deleted rows. The query methods build raw SQL: a page ordered by create_time and service_id, the latest row with LIMIT 1, and a lookup by msg_id. They run it through dbManager.rawQuery2. update runs dbManager.update2 with a msg_id=? argument. Every call goes through a field named dbManager, although the class extends BaseDao.

The numbered names are the real problem. The suffixes carry no meaning, so a reader of insert3 cannot tell whether it differs from insert4 in behaviour or only in arguments. The Javadoc on insert even says it "returns the value of insert3", which tells the reader nothing. Judging by ReadDao, SubscriptionDao and the new MessageDao, the variants differ only in their parameter lists: a three-argument insert with a null-column hack, a two-argument insert, a one-argument rawQuery, and update and delete with a where clause and its arguments. Java overloading can tell those apart, so the plain names are enough. I update this file to call manager.insert, manager.delete, manager.rawQuery and manager.update. I also correct the Javadoc so it no longer names insert3.

I switch from dbManager to manager because MessageDao, which also extends BaseDao, already calls manager.insert. manager is probably the handle BaseDao exposes. Using it in GroupMessageDao puts both subclasses on the same field. I still need to check that BaseDao declares manager as accessible to subclasses and that it points to the same DatabaseManager instance dbManager did. If it is a different object, the table creation and column checks could run against a different database. Keeping a private dbManager alongside it would just keep the inconsistency. ReadDao does not extend BaseDao and still uses its own dbManager for rawQuery, so I leave its field alone.

Overloads need a check before I rely on them. If the manager already has a rawQuery taking a String plus selection arguments, a one-argument call still resolves cleanly. But a call passing null as the second argument could become ambiguous, so I should look for such calls. The insert overloads differ in arity, so insert(tableName, "_id", values) cannot be confused with insert(tableName, values). Return types have to stay as they are: long for insert, int for delete and update. That way the `num > 0` checks and the returned row id mean what they did before. Cursor handling in this file is unchanged: each query still goes through readList or readOne inside a try.

Every other caller of the numbered methods has to move at the same time, or the build breaks as soon as the old names are gone. ReadDao and SubscriptionDao are already on the new names. I still need to search the remaining DAOs and any helper that reaches into the manager directly.

A test should cover several points: insert on a group with no table yet creates the table and returns a positive row id; the add-column path works on a table created without att_size and amr_read; delete by msg_id and by group_id return true only when rows were removed; update returns the number of rows changed for a matching msg_id; the paged query returns rows in ascending create_time order after taking the newest slice. Covering these shows the renamed calls reach the same underlying operations.